The model classes' full constructors give their first String parameter different names, such as _simulationName, basePath, baseName and windowTitle. That name is misleading, because the value is the window name handed to the simulation and view. Naming it consistently across the models would make its purpose clear to readers.

In GalacticHydrogenMapping the full constructor takes a String called _simulationName and passes it straight to GalacticHydrogenMappingSimulation. That class names the same parameter firstLevel and hands it to GalacticHydrogenMappingView as the name used to build its windows. ShapleyGlobularClusters even passes a component name, "clusterFrame3D", into that slot. So the value is a window name, not a simulation name. Other models use basePath, baseName or windowTitle for it, which adds to the confusion.

I'll rename the parameter to _windowName here and in each model's full constructor. I'll use the same name in the simulation class's constructor, and I'll fix comments that call it the simulation name. This is a rename only. Parameter names are not part of a Java signature, so callers passing positional arguments are unaffected and behaviour stays the same. There is nothing new for a test to pin down beyond the models still compiling and launching as before. I'll probably check the remaining models and simulation classes for stray names.